The local array in the SceneGraphUtils detach routine that holds the reference image nodes is named as if it were output, yet it only carries the caller's original nodes in. The name misleads readers about the native call's contract and should say what the array holds.

Right now the function fills `outputHelperNodeArray` with each entry of `refImageNodes`, cast to `Node`, and fills `matrices` with each node's transform. It then hands both arrays, along with the detach target and camera node, to `detachWithBestFacingCameraHelper`. The name suggests the native call writes helper nodes into that array. That is misleading, because the code treats the result as what `detachWithBestFacingCameraHelper` returns, and then calls `mapReferenceNodes` on that result. The array is input: it holds the original reference nodes, index-aligned with `matrices`.

I'm renaming it to `originalNodes` and updating its two uses, the assignment in the loop and the argument to the helper. I'm keeping the existing comments about index order, the `ClassCastException` and the `IllegalArgumentException` unchanged. Behaviour stays identical. The name is local, so nothing outside this function needs to change. Existing tests should pass untouched, and I see no new behaviour to pin down.